BitmapSticker still implements ResultCallback with the old BitmapResult type, and its URI hook is named loadUri. Elsewhere the editor now delivers processing output as ProcessResult and uses different naming, so the sticker no longer fits the shared callback contract. It should accept the same result type as the other layers and follow the current method naming.

BitmapSticker extends TransformLayer and implements ResultCallback<BitmapResult>. Its onResult pulls the bitmap from the result with getBitmap(), builds bitmapBounds from the bitmap's width and height, and fits it into rect. Other layers are being moved to ProcessResult. SingleImageLayer, for example, now implements ResultCallback<ProcessResult> instead of a DecodedImage-based callback. So the sticker's generic parameter and onResult signature need to follow. The body stays the same, provided ProcessResult exposes getBitmap() the way BitmapResult did. I should check that on ProcessResult, and also that whatever calls onResult on stickers now passes a ProcessResult.

The empty loadUri(Uri) becomes setUri(Uri) to match naming elsewhere. It has no body, so this changes no behaviour. Any subclass or caller that uses loadUri still needs a look, because it will stop compiling. A small test should confirm that handing a ProcessResult carrying a known-size bitmap to onResult yields bitmapBounds equal to that bitmap's dimensions.